In the grid used when creating a new patient group, scrolling quickly can put the wrong patient's photo on a cell. This happens because a recycled cell's async avatar load finishes late and overwrites whatever the cell now shows. Each cell should only ever show the avatar of the patient it is currently bound to, or the default head while that patient's image loads. Mismatched faces next to names are confusing and could lead someone to pick the wrong patient.

In getView the adapter reuses ViewHolders through convertView. For a patient with an image, it first sets the default head, then starts an Ion load and captures the holder as a final local. The FutureCallback writes the bitmap into holder.iv_adapter_editgroup_gridview_image whenever the bitmap is non-null. The existing comment already admits the holder may have been rebound to another position by then. So a slow load for an old position lands on a cell now showing a different patient, or on an action cell. Setting the default head first does not help, because the stale callback can still arrive after it.

I'll have the holder remember which image URL it is currently waiting for. getView clears that field at the start of every bind, so action cells and patients without images invalidate any load still in flight. The image branch sets it just before calling Ion. The callback applies the bitmap only if it is non-null and the captured URL equals holder.imageUrl. That means image has to become final. This is lighter than cancelling futures and needs no position bookkeeping. One edge case stays: two patients with the same URL would still accept each other's result, but the bitmap is identical, so that is harmless. A test should bind a holder to patient A, rebind it to patient B before A's load completes, and check that A's bitmap never replaces B's image.